The volume knob code in the player canvas keeps its state in three one-letter fields, v, l and p, for the knob's last position, the change since the last paint, and the current volume level. Anyone reading the paint logic, the places that reset the level to 98, or the player flow test has to work out what each letter means, and the comments about field order and the clamp example are hard to follow. Give these three fields clear, descriptive names everywhere they appear, including comments and the test. Volume and knob behaviour must stay exactly as it is.

Right now the volume handling lives in paint. When pointerdragged_V is set, it draws the knob at Xpointerdragged, gets the VolumeControl, and, if p is at most 100, sets l to the knob's movement since the last paint (Xpointerdragged minus v). It then moves v up to the knob and clamps p plus l to 0–100 before passing it to setLevel. A second branch further down does the same steps under p < 100, but without the clamp. Elsewhere p is set back to 98 in pointerPressed, pointerReleased, the END_OF_MEDIA handler, and at the end of the play-prompt paint. The fields work, but the names v, l and p say nothing. The comments have to explain them each time, and the test has to poke at app.v to know where the knob is.

Nothing is broken, so the need is readability. I want the names to carry their roles: lastKnobX for the knob position last applied, levelChange for the delta computed in one paint, and volumeLevel for the level handed to VolumeControl. Then a reader can follow "levelChange = Xpointerdragged - lastKnobX" with no glossary.

I considered making l a local in paint, since it is only written and read within one paint call. That would change the class's field set, though, not just its names. I want this to be a pure rename with no change to behaviour or structure, so levelChange stays a field. v and p must stay fields in any case, because they carry state across paints and touches, and the test reads the knob position directly. I also avoid bare names like "volume" or "level", so nothing gets mixed up with the existing vc field or the test's local volume variable. Before settling on these names I still need to check that the class has no field or local already called lastKnobX, levelChange or volumeLevel.

The order of field initialisers matters here. The comment above the declarations says the initialisers use the fixed screenWidth of 240, which gives v 12, and that screenWidth must be declared before them. Renaming keeps 5 * screenWidth / 100 in the same spot, so lastKnobX still starts at 12. Only the comment text needs updating. The comment in paint walks through an example (98 plus a move from 12 to 30 gives 18, clamped to 100), and the pointerPressed Javadoc and the 98-reset comment mention p by name. All of these need rewording, or they will point at names that no longer exist. The unclamped second branch keeps its current logic under the new names. Any change to it is a separate behaviour question and doesn't belong in a rename.

Outside this class, PlayerFlowTest reads app.v in two waits, once for the knob at 24 with volume 100 and once for the knob at 40. Those have to switch to app.lastKnobX or the test won't compile. It's probably worth a project-wide search for other uses of these fields outside the class too, since they are package-visible.

The existing flow test is the right guard. With no change to its steps, it should still see the knob at 24 and the volume at 100 after UP, 95 after DOWN, the knob at 40 after the drag, and 83 after the press and drag at 25. If all of those values hold under the new names, the rename has not altered the volume arithmetic or the resets to 98.